When I delete a route folder from its screen's menu while offline, the delete fails, but its error dialog never stays on screen. It vanishes as soon as it opens, so I get no explanation and the folder just stays put. I want the error to remain visible after I confirm the delete without a connection, the folder to stay in place, and the delete to succeed if I try again once I'm back online.

The shared AlertDialog handles a button press by calling setFragmentResult and then dismiss(). The listener for the delete confirmation runs the delete, and on failure it navigates to errorDialog. dismiss() is asynchronous, though, so the confirmation is torn down after that navigation. Because of how the dialog destinations sit on the back stack, closing the confirmation then probably pops the freshly opened error dialog along with it. My fix is to reverse the order. I'll save parentFragmentManager before anything else, because it is no longer reachable once the fragment is removed. Then I'll call dismissNow() so the confirmation is gone synchronously, and only after that deliver the result through the saved manager. Anything the result opens now lands on a stack that no longer contains the confirmation. Delaying the navigation inside the folder screen would only treat this one symptom. Every other caller of AlertDialog whose result opens a new screen hits the same problem, so the change belongs in the dialog.

To cover it, I'll extend the D3 test, aFolderIsRenamedThenDeleted. I'll factor the delete steps into a local lambda and run it inside withoutConnection. The test waits for errorDialog, lets a little time pass with runFor(1), and asserts that errorDialog is still the destination, which is exactly the early pop this bug causes. It then pops the error dialog, checks that the folder still exists, deletes again online, and expects routesFragment with no folders left.